The presenter behind the "waiting for payment" order list is written against unclear single-letter types and methods (a_2, b_2, d(), e(), and scheduler calls such as e.a.f0.a_2.b()) instead of the app's MVP framework and RxJava APIs. It also calls view methods for the end-of-list state that the current view contract probably no longer offers. The sibling order presenters have the same problem. The wanted outcome is a presenter that compiles against the real framework and RxJava types and drives the list's load-more states through the view's existing callbacks. Fetching, paging and cancel behaviour should stay as they are.

Today OrderWaitPayPresenter takes an a_2 in its constructor. It builds its repository from appComponent.d().b(ComRepository.class) and reads its error handler from appComponent.e(). Its disposable helpers accept a b_2. The fetch and cancel chains schedule work with e.a.f0.a_2.b() and e.a.x.b.a_2.a(). What these names mean is unclear from the code alone, but the usage gives them away: the constructor gets a repository manager and an error handler, the helpers hand their argument to addDispose, and the two scheduler calls sit exactly where an IO scheduler and the Android main-thread scheduler belong. I plan to write them as AppComponent with repositoryManager().obtainRetrofitService and rxErrorHandler(), as Disposable, and as Schedulers.io() and AndroidSchedulers.mainThread().

I want the threading to stay exactly as it is. The first subscribeOn sets where the request runs, and the second, placed after doOnSubscribe, puts showLoading on the main thread. The existing comment already explains this, so I keep the order of operators and swap only the scheduler expressions. Results are observed on the main thread, and doFinally still hides the loader only for a refresh, on success, error or disposal. pageNum still advances only in onSuccess, so a failed request leaves the page unchanged.

The paging callbacks are the part I am least sure of. The current code calls showNoMoreData and showHasMoreData, and the view interface probably exposes showLoadMoreError and showLoadMoreComplete. I map a page with fewer than 10 rows to showLoadMoreError and a full page on load-more to showLoadMoreComplete. On refresh, a full page still calls neither, just as before. Using an "error" callback for end of list reads oddly. I am matching the method set the view currently has, and the view implementation still needs a look to see how it renders that state. I am choosing this over adding new methods to the view contract because the other order presenters go through the same interface, and changing the contract would spread further than this file.

In the cancel flow I also drop the Object type argument from BaseErrorHandleSubscriber, so the subscriber is created as the raw type with mErrorHandler. The onSuccess(Object bean) override keeps the same signature either way. I should still check that BaseErrorHandleSubscriber's declaration accepts this without warnings that hide a real type mismatch. carryId and totalCount are still read from params.args, and totalCount goes back to the view only after a successful cancel.

The same rewrite is needed in OrderConfirmPresenter (status 2, with a refund helper instead of a cancel helper), OrderCarryoutPresenter (status 4) and OrderOverduePresenter (status 5). There are probably more presenters in the package written the same way. Any place that constructs these presenters must pass an AppComponent, and I still need to check those callers, along with the view interfaces that declare showCarryouts, showOrders and the load-more methods.

A test should pin down the paging contract with a mocked ComRepository and view. Fewer than 10 rows should call showLoadMoreError on both refresh and load-more. Exactly 10 rows on load-more should call showLoadMoreComplete, and on refresh should call neither. pageNum should advance only after success. showLoading and hideLoading should run only for refreshes. A cancel should report totalCount only when the call succeeds. Trampoline schedulers would keep these checks deterministic.